In the record screen's summary table for anchor (锚杆) specs, the unit header shows "拉力(kN)" when the table first appears. After any later data refresh it switches back to the generic unit from the title calculation. This makes the header disagree with the tension values in the table. It affects both multi-cycle and single-cycle anchor specs. The header should read "拉力(kN)" on every refresh, not only the first one. The sibling record fragment has the same structure and should behave the same way.

In the isMaoGanDuoXunHuan branch, the refresh method first sets mTv_Unit from Cal_QuXianData.CalHuiZhongTitleUnit(). Only when huizong2 is null, meaning the adapter is being created, does it overwrite that label with "拉力(kN)" and relabel mTvChengJiang to "位移(mm)". The else branch calls only setHuiZongData. So from the second refresh on, the generic title unit is left showing.

The isMaoGanDanXunHuan branch opens the same way with the generic unit. Its else branch also only calls huizong1!!.setHuiZongData. I still need to check its creation path to confirm it sets "拉力(kN)" there too. The existing comments even describe the first-pass-only override as if it were intended.

The smallest consistent fix is to reassert "拉力(kN)" in each anchor else branch, right after setHuiZongData. That way both paths end with the same label. I considered two alternatives:
- Dropping the CalHuiZhongTitleUnit call in these branches. That changes more than needed, and other code may expect that call to run on every refresh.
- Hoisting the fixed label out of the if. That would reshape the creation path.

Mirroring the assignment keeps each branch readable. I also update the comments so they say the unit header is relabelled on every refresh, and that the settlement header is set only at creation. Whether mTvChengJiang can be reset by anything during later refreshes still needs a look. The parallel fragment, Frag_JZHRecord, has the same duplicated branches and gets the same two additions and comment updates.

A test should select an anchor multi-cycle spec, refresh the summary twice, and check that mTv_Unit reads "拉力(kN)" after the second refresh. It should repeat this for the single-cycle spec, and check that non-anchor specs still show CalHuiZhongTitleUnit().